The domain response-time summary report builds its SQL and lists with variables that say nothing about their contents. Everything is called `temp`, the two query strings are numbered instead of named, and the `execute` override labels its first two arguments as a database URL and user. That labelling does not match how the values are probably used, which is as a time range. Maintainers misread this code easily. I want it to read plainly, with each value named for what it holds. The generated SQL, the log output and the report results must stay exactly the same.

The query builder starts with a string named `temp`. It holds the time window, `timestamp >= startTime and timestamp < endTime`. It then gains a `channelid` clause when `filters.channel` is not -2, and a `pageid in (...)` clause when the page id is not "-1" and is not empty. It gains a `domainid IN (subquery)` clause with a case-insensitive regex when the domain is not "-1", and it always ends with `duration_avg > 0`. So `temp` is the WHERE condition. `strQuery2` is the aggregating inner select grouped by bucket and `domainid`. `strQuery1` is the outer select that joins to the domain metadata table for the name. The numbering reads backwards, because the one built second is called 1 and wraps the one called 2. I rename these to `condition`, `innerQuery` and `outerQuery` so the structure reads in the order it nests.

`getDomainList` and `getPageId` each reuse the name `temp` for their results. The first is a pipe-joined list of domain names, which the regex filter probably uses. The second is a comma-joined list of numeric page ids that feeds the `in` clause. I call them `domainList` and `pageIds`. I keep the existing `==""` comparisons as they are. They work here only because the accumulator starts as the literal empty string and gets reassigned on the first append. Changing them is a behaviour question, not a rename, so it stays out of this work. The page-id log message still prints the prefix "temp==". I leave that text alone so the log output stays byte-for-byte the same.

The `execute` override names its first two parameters `db_url` and `db_user` and passes them unchanged to `super.execute` and to `reportUtil.executeNative`. The names do not fit this class. The query is built from `startTime` and `endTime`, and nothing here connects to a database with a URL and user. Those two arguments are probably the report's time bounds. Before I commit to `startTime` and `endTime`, I still need to check the parent's signature in NVFilters and `executeNative`'s parameter meaning. If those treat the arguments as connection details, the rename would mislead instead of clarify. Java matches overrides by types, not names, so the `@Override` still holds whatever I call them. Callers pass positionally and are unaffected.

I considered a larger cleanup, such as a StringBuilder for the condition or bound parameters instead of concatenation. Either would change the emitted SQL text or the call contract with `executeNative`, and that is a different review with different risk. This work stays a pure rename. The final query string, the column order that `fillData` reads by position, and the quoting of the domain through `replace("'", "''")` stay as they are.

Because the methods return strings and the diff is limited to local and parameter names, nothing outside this class needs to change. Each renamed variable is local, so no field shadowing or reflection concerns arise in what I touch. I will still search the class for any leftover `temp` reference that a partial rename could leave behind, because a stale reference would not compile.

A test should pin down the exact SQL that the builder returns for a few filter combinations. These are channel at -2 and not at -2, page id "-1" and a real list, domain "-1" and a real name, and bucket mode "null" and a real mode. It should also pin down the output of `getDomainList` and `getPageId` for empty, single and multiple entries, including a page whose id `toNumericId` rejects. If those strings match before and after, the rename is behaviour-neutral.